When publishing a trend is refused by the server (for example, it does not know the user), the "请先登录" message shows, but the progress dialog keeps spinning over the release screen. The dialog should close once any reply to the publish request arrives, so the user can act again.

In ReleaseActivity the reply handler for request 102, the publish call, shows the server's message on success and sets Dynamic.c. It probably only closes the progress dialog on that success path. On a refusal it shows the toast and the dialog stays up. The simplest fix is to call DismissDialong() at the top of the 102 branch, before the status check. Then every reply closes it, and the success and refusal branches don't each need their own call. LogInActivity has the same gap on a failed login and gets a DismissDialong() in its else branch. Whether a network failure also closes the dialog still needs a look.

In DynamicTest, before the successful publish, I set Util.uuid to empty and tap the publish button. I wait for "请先登录" as the latest toast and assert that release.dialog is no longer showing. Then I restore UUID_A and go on with the existing success path, which still ends in "发布成功" and the activity finishing.